When the place picker opens without a passed address, it centres the map on the first location callback, even when that callback is a failure with no real coordinates. The map should wait for an actual fix, whether GPS, network, offline or cached, and then show the located point and nearby places.

Today the location listener records altitude on every callback. If no address was passed, it then moves the marker and the map on whatever arrives first while isFirstLoc is true, and clears the flag. A failure callback with an error locType still carries latitude and longitude values, probably zeros or stale ones. So the first callback before the phone has a fix can place the marker at a meaningless point and clear isFirstLoc. The real fix that follows is then ignored. The surrounding code probably also starts the reverse-geocode and place search for that point, and that also still needs a look.

I want the first-fix branch to fire only on a successful fix. So I am adding a condition that locType is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Rejecting specific error codes would be the other way, but listing the success types is tighter. Any unsuccessful callback leaves isFirstLoc set, so the next good fix is still taken. The branch for a passed address, where only GPS may move the marker, stays as it is. The altitude recording stays first, outside both branches. The test should open the picker with no stub location and assert the place list stays empty. Then it should supply a fix and wait until exactly one place appears.